When several pending clues of the same company are adopted together, the callers key the clues by company id, so one clue silently overwrites another and the company can end up moved to an older clue's area. Adopting clues should act on each company's latest pending clue, and the rest should be returned.

Today selectAllPendingConfirmationListDataByIdList returns every valid (is_valid = 1) pending (status = 1) company_proposed_change row whose id is in the list. The callers build a map keyed by cid, so with two clues for one company, whichever row comes last wins, and the query gives no order. I want the query to return one row per cid: the latest one, ordered the way getClueLast orders clues, by create_date descending and then id descending to break ties. A ROW_NUMBER window partitioned by cid does this in SQL, so I don't have to dedupe in each caller. Clues that are not chosen still need to be returned; that probably happens in the adopt service, which I still need to check.

Companion queries keyed by cid need the same one-row-per-company treatment. These are the open-detail lookup and the confirmed-detail lookup in the detail mapper. The company lookup also needs the cid and area_detail_id aliases.

A test should insert two pending clues of type 4 for one company, one dated a day earlier. It should then adopt both and assert that the company ends up in the latest clue's area, and that the older clue is returned.